The ad code in the main activity calls Google Mobile Ads methods by unclear single-letter names such as a() and c(), which don't match the SDK's documented API. It probably fails to build against the published library, and even if it built, the interstitial callbacks wouldn't be the ones the SDK calls. The exit flow depends on them: show the interstitial when it's ready, otherwise show the exit dialog. It should work against the real SDK with its behaviour unchanged.

MainActivity tracks the interstitial with showAdWhenLoaded, adLoaded and adFailed. On an exit request it shows the ad if adLoaded is set, or the exit dialog if adFailed is set. The AdListener subclass overrides a(), a(int) and c(), and the code builds requests with Builder().a() and shows with interstitialAd.a(). These names are not the SDK's API. With @Override on them, compilation probably fails. If it somehow built, the loaded, failed and closed callbacks would never fire, and an exit request made before the load finished would hang. The fix is to use the documented names: onAdLoaded, onAdFailedToLoad(int), onAdClosed, show() and build(). The Javadoc on the flags should also name onAdLoaded(). I'm keeping the logic exactly as it is. Adding an adapter layer around the odd names would only hide the mismatch rather than remove it.

The same renaming is needed in BaseAdFragment and MapDetailsFragment. There, AdView pause/resume, GoogleMap clear/moveCamera, MarkerOptions title, CameraPosition zoom and MapView onCreate/onResume get the same treatment. Other files probably need checking for the same pattern.

Edge cases to keep: onAdFailedToLoad uses getAndSet(false), so a pending request shows the exit dialog only once. onAdClosed clears adLoaded and showAdWhenLoaded, starts a fresh load, then shows the exit dialog. Tests should pin down four things:
- A loaded ad is shown on exit.
- A failed load with a pending request opens the dialog once.
- A load that completes while a request is pending shows the ad.
- Closing the ad reloads and opens the dialog.